In the recently-played item of the user profile, the play-count figures are wrong. The label meant for the secondary play count and the rank label both show the same number, the total play count, so the real secondary count never appears. Two rounded image views in the same item also appear to be wired to each other's slots, so images can land in the wrong place. Each label should show its own figure, and each image view should be bound to its intended field, so the item shows accurate stats.

The binding implementation reads a single value for both counts. Inside the null check on `recentlyPlayData`, `recentlyPlayDataSecondPlayCount` is set from `getPlayCount()`, even though the comment above says it is reading `secondPlayCount`. That one variable then formats both `StringUtilsStringFormatStringSecondPlayCount`, which goes to `playCountText`, and `StringUtilsStringFormatStringPlayCount`, which goes to `rankText`. So both labels show the total, and `getSecondPlayCount()` is never consulted.

The fix is to keep two local ints. `recentlyPlayDataSecondPlayCount` comes from `getSecondPlayCount()`, and a separate `recentlyPlayDataPlayCount` comes from `getPlayCount()`. Each string is then formatted from its own variable with `R.string.game_info_play_count`. I considered pointing the rank string at a different resource or dropping one label, but the existing names and comments make clear two distinct values were intended. Only the source of each number is wrong. Both ints should default to 0, like the existing one, so that a null `recentlyPlayData` still gives a "0" rather than a blank. That matches the comment about formatting with 0.

The second problem is in the constructor call to the superclass. The positional arguments pass `bindings[11]` as a `QgRoundedImageView`, then `bindings[12]` as a `View`, then `bindings[8]` as a `QgRoundedImageView`. Both image arguments share a type, so the compiler cannot catch a swap. The superclass parameter order probably expects `bindings[8]` first and `bindings[11]` last, with the plain `View` from `bindings[12]` between them, and the current order silently assigns each image view to the other's field. I'll reorder those arguments to match the superclass signature. I still need to check the declared parameter and field order in `UserRecentlyPlayItemBinding` to confirm which index belongs to which field before settling the order. Reordering the layout instead would be riskier and would touch more than this one class.

Nothing else in this file should need to change. The win-rate path already reads its own value, and the null-data path keeps its zero defaults. It is still worth checking whether the layout XML or other callers rely on the current, wrong field mapping, for example code that sets images through the binding fields.

A test should bind a `RecentlyPlayData` whose play count and secondary play count differ. It should assert that `playCountText` shows the formatted secondary count and `rankText` shows the formatted total. Binding null data should leave both texts formatted with 0. A view test should also check that each rounded image field on the binding points to the view with the expected id, since the two share a type and a swap would otherwise go unnoticed.